Several shared classes have moved out of the old flat packages into the user app's new layered layout: the application class, the sugar value bean, the time helper and the toast helper. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This activity imports MyApplication from com.fenrobex.application, SugarValueBean from com.fenrobex.user.wapi.bean, and TimeUtil and ToastUtil from com.fenrobex.utils. In the reorganization those move to com.fenrobex.user.base.application, com.fenrobex.user.module.sugar.api.bean, com.fenrobex.user.common.pub and com.fenrobex.user.common.util. Sibling activities and tasks are being updated the same way. I only change the import statements, and I leave the class bodies alone. I am not adding wildcard imports or leaving aliases at the old locations, because the rest of the codebase is moving to explicit paths in the new layout.

RetError, DDResult, DialogUtil, FileUtils, MyUtils and StringUtils stay in their current packages, and so do PatientBean, SugarBean and SugarStatisticsBean under wapi.bean. Their imports remain as they are. I should check that nothing else this file uses has moved, such as RecordLayoutType, which other files now take from common.enums. A successful compile of the module is the real test. There is no behavior change to pin down beyond that.